The launcher's drag entry point is now the drag controller. The old drag handler type and its start methods are no longer what the host hands out, so the app drawer's extrusion grid, and other screens like the widget picker, dock widget detail and folder views, still hold and call the old type. The grid needs to accept and use the controller so that long-pressing an icon or shortcut in the drawer or a folder still starts a drag. Items can still be started at an offset, and the bounce feedback on icon drags should behave as before.

The grid stores a handler in its dragHandler field and gets it through setDragHandler. It has four entry points. startDragShortcut comes in two overloads: one passes the grid itself as the drag source, the other passes a DragTarget the caller supplies. startDragItemAt passes x and y offsets through. startDragItem attaches a bounce from LongClickIconAnim.createBounce() only when the drag actually started. Every path checks for a null handler first and returns false if none is set. The problem is that the type and the method names these paths call belong to the old handler. The host now exposes getDragController instead of getDragHandler. UserFolderDialog's setDragSource will pass the controller into this grid, so the parameter type has to match.

I will change the import, the field type and the setter's parameter type to DragController. Then I map each call onto the controller's API. The plain six-argument start becomes startDragScaled and the offset variant becomes startDragAtPosition. Arguments and their order stay the same, including the literal 0 and the slop. setDragAnimation becomes startDragAnimation. I keep the field name dragHandler and the setter name setDragHandler on purpose. UserFolderDialog calls gridView.setDragHandler(source), and renaming the setter would spread the change into subclasses and callers for no behavioural gain. A cleaner rename can come later.

The semantics need care. The null guards stay, so a grid with no controller still returns false and starts nothing. The bounce must still hang off the drag that just began and only run when ret is true. I should confirm that startDragAnimation attaches an animation to the current drag and does not start a second one, because the new name suggests it might. Likewise, startDragScaled probably applies a scale that the old startDrag did not. I need to check that drawer icons do not visibly jump in size at pickup. The overload that takes a DragTarget must keep passing that target and not this.

The same migration has to happen elsewhere. FolderView needs getSourceView replaced by getCurrentView. WidgetPickLayer and WidgetDetailLayout need to move to startDragFromView and getDragController. Subclasses of the grid that override these methods or touch dragHandler also need a look. A test should cover several things. With no controller, every start method returns false. startDragItem calls startDragScaled with the view's tag and then applies the bounce only when that call returns true. startDragItemAt forwards both offsets unchanged. The DragTarget overload forwards the supplied source.